The channel list has no test for following a channel. A signed-in user opens the all-channels screen, sees the first channel offered with "+ 关注", taps it, and should then see "已关注". I want an automated check of this flow so that a regression in the follow button's label or behaviour is caught, not left for users to find.

ContentJobsTest already signs users in by phone number, starts activities with start(...), and polls with await(...). Other tests cover opening article pages in KBWebViewActivity, but nothing covers the follow toggle on AllChannelListActivity. I plan to sign in as 13800000103, start the activity, and take the RefreshRecyclerView with id default_recycleView. From its inner RecyclerView I get the RecyclerAdapter and wait until getDataList() is no longer empty, since the data loads asynchronously. Reading the view holder before that point would give null.

To reach the follow label I need a laid-out view holder at position 0. I will use the existing layOut helper, then findViewHolderForAdapterPosition(0), then the item_all_channel_adapter_focus_tv view. This lookup goes in a small helper because after the click the row may rebind, and a TextView reference captured earlier could be stale. The test asserts the first channel starts as "+ 关注", clicks it, then awaits "已关注". I await the new label rather than asserting it at once, because the follow request probably completes asynchronously. This file also needs the TextView import.